The approval (sp) tab in the main screen still shows the older first-level approval page. It should show the new, reworked approval page instead, so users reach the current approval flow from the bottom navigation. Page order and the manager-only payment tab must stay the same.

Right now GerMainActivity builds its fragments list in a fixed order. It adds GerApplyFragment, then GerFirstShenPiFragment, then FukuanFragment only when ItemUtils.isManager() is true. The comment above ties the indices to that order: for managers 0 is apply, 1 is sp, 2 is fukuan, 3 is expense, 4 is more, and others get 0 to 3 without fukuan. The approval work now lives in a reworked fragment, GerShenPiFragment in the newpro.ui.sp package, so the activity still points at the old page. The simplest fix is to swap which class is constructed at index 1 and change the import. The order and the manager condition stay as they are, so the index comment still holds and tab switching keeps working.

Other things need checking before the old fragment is dropped. I need to find any other code that refers to GerFirstShenPiFragment by type, such as casts when fragments are fetched by index. The new fragment also needs whatever arguments or refresh hooks the activity used to send the old one. A test should pin down that index 1 is a GerShenPiFragment for both managers and non-managers, and that the manager list still has fukuan at index 2.